On the product video screen, tapping the share/search icon before the attraction details finish loading crashes the app. The tap should do nothing until the details have arrived, and once they have loaded, sharing should work as it does now.

The iv_search branch of the click handler calls OpenShare with a URL built from attractionsId plus the image, name and description read from productVideoBean. The existing comment already says productVideoBean stays null until the first type-1 response comes back. So a quick tap dereferences null and throws. The fix is to skip the OpenShare call when productVideoBean is null and to update the comment so it says the early tap does nothing.

I could disable the icon until the data arrives, or show a toast. Either would mean touching the response handling too, which probably lives elsewhere in the activity. A plain null guard keeps the change local, and the user can simply tap again after loading. A test should click iv_search before any response and expect no crash and no share. It should also click after a type-1 response and expect OpenShare to get the bean's fields.